The test host cannot drive the record page. Robolectric's audio recorder hears nothing, so a test cannot record real sound, check that it is saved as an MP3 at the right sample rate, or see the minimum-length rule work. We want the shared test setup to give the app a microphone that produces real audio at the pace of a real device, so recording tests behave as they would on a phone. Waits in the shared helper also need enough time for a recording longer than ten seconds to finish.

Right now `Host.start()` brings up the stub server, fixes every media player's duration through `ShadowMediaPlayer.setMediaInfoProvider`, and starts and binds the app's services. Nothing is set on the audio recorder. A record-page test therefore gets no useful samples and cannot check what the encoder writes. `waitFor` idles the main looper in 20 ms steps and gives up after 15 seconds of wall-clock time.

I'll add a small `AudioRecordSource`, a `Microphone`, and register it with `ShadowAudioRecord.setSource` in `start()`, so every test that goes through the host gets it. It makes a steady 440 Hz sine at amplitude 8000, written as little-endian 16-bit mono at 44100 Hz. Each read sleeps for the duration of the samples it returns. That keeps the app's timer and the amount of audio in step, and a recording that lasts about ten seconds really holds about ten seconds of samples. Returning samples instantly would let the app's timer and the byte count drift apart. A sine rather than silence gives the MP3 encoder real content. The read hands back whole samples, `size / 2` times two bytes. If the thread is interrupted, it returns 0 so that stopping the recorder ends cleanly.

Because audio now arrives in real time, a recording longer than ten seconds plus encoding can run past 15 seconds, so I'm raising the `waitFor` limit to 30 seconds. A test should record for more than ten seconds and check that stopping early shows the too-short message. It should then decode the saved file and confirm a 44100 rate and at least ten seconds of 16-bit mono data.